On a phone with a short screen, the option-mapping screen for a product only shows a couple of option rows at a time, and scrolling breaks it. Pressing Done without touching anything drops pre-checked options that were never scrolled into view. A choice or amount typed into one row can end up on a different option after scrolling, and scrolling back can show a stale state. Every option's checked state and amount should survive scrolling and be saved exactly as the user left them, however few rows fit on screen.

Today `selectorbucket` is filled only in `ViewHolderForItem.bindItems`: binding a checked option writes its server amount under its id. A row that never comes into view is never bound, so its option never reaches the bucket and is lost on Done. Each bind also calls `addTextChangedListener` with a fresh watcher on the same recycled `EditText`. The old watchers stay attached and keep writing amounts under the ids they were bound with, even for options that are not checked. The checkbox keeps its previous listener while `isChecked` is set for the new option, which fires the old option's callback. An empty amount leaves the previous option's text in the field. The choice itself is never stored on the option, because `amount` and `isChecked` are `val`, so a rebind restores only the server state.

My fix has six parts. I seed the bucket from the loaded data, adding every checked child as the items are built, instead of waiting for binds. In `bindItems` I detach the checkbox listener and the previous watcher before applying state. I keep one watcher per holder in a field, so there is exactly one per row. I make `amount` and `isChecked` `var` so the listeners can write the user's edits back onto the option, and a rebind then shows them. The bind no longer overwrites an id already in the bucket, so a typed amount is not reset to the server value. An empty amount now clears the field. A simpler idea is to keep adding watchers and just check the checkbox inside them, but the data still wouldn't remember edits, and the unbound-row problem would remain.

The styles screen has the same flaw: its `arrayList` is filled only from binds, and the recycled checkbox listener is never cleared. I apply the same pattern there, seeding from `it.data` and nulling the listener first, which means `StylesResponse.DataBean.isChecked` also becomes `var`.

The test runs with `@Config(qualifiers = "h240dp")` and waits until the list has two children. It first presses Done untouched and expects both pre-checked options to be saved, `"1"` with `"1.50"` and `"4"` with `"0"`, the second probably off screen. It then reopens the screen, scrolls, checks "Toasted seeds" and types `0.80`. It scrolls far down to click "Lemon and olive oil", then scrolls back. It expects "Extra feta" to still read `1.50` and "Toasted seeds" to still be checked with `0.80`. The saved set should be exactly `"1"` with `1.50` and `"2"` with `0.80`, which catches both leaked watchers and stale rows.